Online map layers that a user defines from a URL do not come back properly after the app restarts. The layer is stored, but on reload it only gets a plain layer configuration, which lacks the URL scheme, the cache name suffix and the image file extension that the layer type was created with. The custom layer needs exactly that information to rebuild its URL builder, so the layer is lost or unusable. User-defined online layers should survive a restart and behave exactly as when they were first added, including their cache name and zoom range.

When a user's online layer is saved, the repository writes the common user layer values, the overlay flag and the base URL. Nothing records the URL scheme, the suffix that becomes the builder's cache name, or the image extension. On load, toConfig either builds a FileConfig for file-based layers or falls through to a generic TiledMapLayer.LayerConfig. CustomTileCacheInfo.initialize, however, insists on a TileCacheInitConfig and throws an IllegalArgumentException otherwise, because it passes the scheme, base URL and cache name to TileSourceFactory.createUrlBuilder. So a stored custom layer cannot be rebuilt.

The layer must keep the TileCacheInitConfig it was initialized with, so CustomTileCacheInfo gets a read-only config property that initialize sets. When saving, if the layer is a CustomTileCacheInfo with a config, I write cache_name from localCacheName and put the scheme, suffix and extension as a small JSON object into the existing extras column instead of adding new columns. LocalCacheLayer already uses extras as a bare tile extension, but the class name separates the two cases. On load, for CustomTileCacheInfo rows with non-null extras, I parse the JSON and build a TileCacheInitConfig from the scheme, url, suffix, label, cache name, extension, zoom range and cache_intern. Cache_intern has to be read from its own column now. Empty suffix or extension strings map back to null. The tile size of 256 and the trailing false flag are fixed values. It is probably worth checking that they match what the add-layer flow passes.

Rows saved earlier have no extras and still fall through to the generic config, so they will probably keep failing. I accept that for now. The file-path branch is checked first, which is fine because custom layers have no path. A test should save a custom layer, read it back and check that the rebuilt config carries the same scheme, suffix, extension, cache name, zoom range and cache_intern, and that the layer initializes without throwing.